The AuthT test harness prints the VAN host's reply as a raw byte-array reference, a type tag plus a hash, rather than its contents. That makes the response impossible to read when checking a BC Cent save request. The reply should appear as readable text.

At the moment I build the BC Cent request with setRequestBCCentSave, take the bytes from getSendDataBCCentByte, and pass them to EchoClient.sendData together with the host IP and port from VanConfig. The call's result is handed straight to System.out.println. Judging by the existing comment, the reply is a byte array. println has no byte[] overload, so the array goes through the Object overload and its default toString. That prints only the array's type and identity hash, never the bytes the host sent back.

The smallest fix is to wrap the reply in new String(...) before printing it. I'm leaving the request building and the connection settings as they are. This decodes with the platform default charset. If the VAN reply holds non-ASCII fields, such as Korean text in a particular encoding, some of it may come out garbled, so a specific charset is probably worth adding later. I should also check whether sendData can return null, because then new String would throw. A quick run against the host should show the reply's fields printed as text.